When the door module's settings flags are saved, the upper beep options come back wrong. FIRST_LATCH_BEEP and DISARMED_BEEP read back as off, and other flags may turn on instead. Each flag should land in the bit the device and getConfiguration expect, so that saving and reloading the configuration keeps exactly what the user set.

In setConfiguration the flag word is built from a boolean array, and each entry's position picks its bit. The list runs from DISARMED_BEEP down to SIREN_DISABLE with nothing between FIRST_LATCH_BEEP and VESTIBULE_LIGHT. So the last three entries, VESTIBULE_LIGHT, DOOR_OPEN_TIMEOUT and SIREN_DISABLE, take bits 2, 1 and 0. The beep flags after them start right at bit 3. The layout getConfiguration reads has bits 4 and 3 unused, with FIRST_LATCH_BEEP at bit 5 and DISARMED_BEEP at bit 11. That leaves every beep flag two bits too low, and a save followed by a read moves them onto the wrong records.

I could reorder the entries or build the word with explicit shifts. But the array is ordered by position on purpose, so the smallest fix that keeps that approach is two false placeholders between FIRST_LATCH_BEEP and VESTIBULE_LIGHT. I'll also update the comment to give the end bits and the reserved pair. The test should set the records for FIRST_LATCH_BEEP and DISARMED_BEEP, one near each end of the shifted range, and save the configuration. After reading it back it should check every flag record from 7 through 16: only those two are "1" and all the others are "0". That pins down that nothing bleeds into the neighbouring bits.